The report list adapter has redundant casts: it casts `listStorage.get(position)` to `ReportData` and `regHashMaps.get(regNo)` to `String`, even though the collections already give those types. This clutters the code and hides the real typing. The cleanup should not change behaviour.

In `getView`, the adapter reads an item with `(ReportData) listStorage.get(position)` behind a size guard. Later it looks up the asset with `(String) regHashMaps.get(regNo)`. Both casts are probably left over from raw collection types. If `listStorage` and `regHashMaps` are declared with generic types of `ReportData` and `String` values, the casts do nothing, and the compiler and IDE flag them as redundant. I still need to confirm both declarations are parameterised that way. If either is raw or typed with Object, dropping the cast won't compile. That is the only real risk, and the build will catch it at once.

The null handling stays as it is. `get` on the map still returns null for an unknown `regNo`, and the existing null check on `itemObject` still applies. Nothing at runtime changes, because a checked cast on a correctly typed value has no effect. There is nothing to test beyond a successful build and the report list rendering as before.